The local variables that hold the identifier sent to the instant-price endpoints are named "coop" and "coopId". In fact they hold the current user's merchant uuid. That misleads readers into thinking a cooperative id is passed. These variables should be named for what they actually hold.

In ConditionDataLoader, the loader that feeds getIpEligible and the one that feeds getInstantPriceInfo both read api.getCurrentUser().getMerchant(). The results go into locals called coop and coopId. The name says nothing true about the value, which is a merchant uuid. Nearby code also keys some calls by api.getAuthToken().getUserUuid(), so a vague name makes it easy to mix up which identifier goes to which endpoint. I'll rename both locals to merchantUuid. That keeps the getter visible in the name and leaves the calls, the executor path and the mainHandler posting untouched. It also leaves alone the timing of observeData, which reads the merchant when it is called.

The same mislabeling shows up elsewhere, so I'm renaming consistently. InspectionUpdater, InspectionUploader, EquipmentLoader, CarPartsLoader and InspectionCreator use coop, base, priceState and priceStateToken. These become userUuid when the value comes from getUserUuid() and merchantUuid when it comes from getMerchant(). This is a pure rename with no behavior change, so existing tests should pass as they are. Nothing new needs pinning beyond confirming each endpoint still receives the same identifier.